The Travel Pack usage screen no longer builds. The shared base fragment has renamed its title, subtitle and layout hooks. The plan-details model and the number-formatting helper have moved to other packages. The layout it inflated has been renamed to a travel-pack-specific name. The screen should compile again and still show the same things: the same title and description strings, the days-left label, and the usage chart with its percentage, tooltip and accent colour. It should also stay consistent with the sibling roaming usage screens (PAYG, RoamPass, summary) that are being moved to the same base contract.

Today the fragment overrides getDescriptionRes, getTitleRes and getLayoutRes, and it inflates R.layout.roaming_usage. It imports PlanDetails from chart and NumberUtils from util, and it assigns binding.usage and binding.label as properties. The sibling fragments show the base class now expects getSubtitleResId, getTitleResId and getLayoutResId. So the old overrides no longer override anything, and the class fails to compile. I rename the three hooks and keep the title and subtitle return values. The description string moves into the subtitle slot, which is where the other usage screens now put theirs. I point the imports at UsageModels.PlanDetails and app.logging.NumberFormatUtils, and I call parsePercentageAlt through the new helper.

The layout becomes R.layout.roaming_usage_travel_pack, in line with roaming_usage_payg and roaming_usage_roam_pass. I still need to check that this layout declares the usage, state, label and active variables. For usage and label I switch to explicit setUsage and setLabel calls, matching what the PAYG and RoamPass fragments now do. My guess is the generated binding no longer resolves those names as Kotlin properties. I'm leaving binding.state and binding.active as they are, because the derivation of active relies on reading state back. The rule that buildChart returns null only for null details still holds, so active is false exactly when no details arrive.

I also need to confirm that NumberFormatUtils.parsePercentageAlt behaves the same as the old helper on totalPercentageUsed. That matters most for null, empty or non-numeric input, since a difference there would quietly change the bar fill. A test should check that the screen inflates with the new layout and shows the global_opal_travel title and the description_travel_pack_usage subtitle. It should check the chart percentage for a known value, and that active is false when the argument is missing.